The time helpers `correctionTime` and `printTime` can only be called with the timestamp passed as an argument. Kotlin callers should be able to call them directly on a `Long`, the same way the other utility helpers are being given receiver-style forms. Existing call sites and Java callers must keep working unchanged.

Right now `correctionTime(time: Long)` and `printTime(time: Long, pattern)` are plain top-level functions, and `printTime` defaults its pattern to "yyyy-MM-dd HH:mm:ss". I want `timestamp.printTime()` and `timestamp.correctionTime()` to work as well. I'll add extension functions on `Long` that just delegate to the existing functions and keep the same default pattern. That keeps one implementation and no behaviour change. I won't turn the originals into extensions, because that would break every existing Kotlin call site.

The catch is JVM signatures. An extension `Long.printTime(String)` compiles to the same static signature as `printTime(long, String)` in the same file facade, and `Long.correctionTime()` collides the same way. So each extension needs a distinct `@JvmName`, following the `...Ext` naming used in the sibling files. Inside each extension the call passes `this` explicitly, so overload resolution picks the top-level function and doesn't recurse. A test should check that `t.printTime()` equals `printTime(t)` with both the default pattern and a custom one.